The guide list's infinite scroll misbehaves. When a next-page request fails, that page is skipped for good: the next scroll asks for the page after it, so those items never show up. Each time scrolling settles at the bottom while a request is still running, another request goes out for a further page. Once the server has run out of items, every scroll to the bottom still fires a request and shows the loading indicator. I want a failed page to be requested again on the next scroll, one request in flight at a time, and no more requests once the last page has arrived.

Right now the scroll listener in GuideVM does `page++` and then `initData(page)` whenever the list goes idle with `lastVisibleItemPosition` at the final index. The counter moves forward before the request has any result. If the request ends in `onError`, `page` already points at the failed page, so the next trigger's increment skips it. Nothing stops the trigger while a request is pending either. Every idle event at the bottom bumps the counter again and starts another request. There is also no idea of "last page", so the end of the data still causes a request and a SHOW_LOADING each time.

My plan is to stop the listener from changing `page`. It will call `initData(page + 1)`, and the field moves forward only in `onCompleted`, where I assign the requested page number to `GuideVM.this.page`. A failure then leaves `page` as it was, and the next scroll asks for the same page again. I will add a `loading` flag, set at the start of `initData` and cleared in both `onError` and `onCompleted`, and a `noMore` flag. I will set `noMore` in the flatMap when the returned list is null or shorter than `PAGE_SIZE`, which this code probably already defines. The listener checks both flags first. I thought about adding a retry button or rolling back `page--` in `onError`, but advancing only on success is simpler and does not need a rollback path.

Edge cases: the first call passes 1 and `page` already starts at 1, so storing it on completion changes nothing. The flatMap runs after `observeOn(mainThread)`, so `noMore` and `loading` are touched only on the main thread. If a page holds exactly `PAGE_SIZE` items and is the last one, one extra request goes out and returns a short or empty page, which is fine. Tests should cover three things: after a failed page 2, the next trigger asks for page 2 again; idle events during an open request start no second request; and a short page stops any further requests.